The junk cleaner's size figures for junk items and app cache folders should be computed the same way as other folder sizes in the helper class, so that they count everything under each path. Otherwise reported sizes are wrong, and so is the decision to treat an item as empty.

JunkCleaner measures sizes in two places, both through FileSizeCalculator.calculateSize. The first splits itemPath into several paths, adds up a size for each, stores the total with setFileSize, and then branches when the total is 0L. The second walks pathArray, prefixes each entry with StoragePaths.ROOT_PATH and File.separator, and adds each result to cacheSize. These are directory trees, and the helper class is getting a dedicated folder-size routine in the other files. So I point both call sites at getFolderSize, which keeps the cleaner on the one routine meant for whole directories.

I would rather change the call sites than redefine calculateSize where it stands. It probably has other callers that still need a look before its behaviour changes. The edge cases that matter are a missing path or an empty folder. Either must still give 0, so that the size==0L branch fires as it does now and cacheSize does not pick up errors. A test should build a nested directory with known file sizes and check that the summed total matches. It should also check that a path that does not exist contributes zero.